When a page that uses an MVP presenter is closed, the presenter keeps holding the page as its view, and its unfinished requests keep running. This leaks the destroyed page and lets late responses reach it. Presenters should release their page and cancel pending requests once the page is destroyed.

Today BasePresenter.attachView only stores the view in mView. Releasing it depends on each page calling detachView itself, and pages probably forget. The presenter, and whatever holds the presenter, then keeps a reference to a destroyed activity. The CompositeDisposable of request subscriptions also stays alive, so a response that arrives later can still call into the dead page. I could add a detachView call to every page's onDestroy, but that is easy to miss. Instead I'll make attachView check whether the view is a LifecycleOwner. If it is, a LifecycleEventObserver calls detachView on ON_DESTROY. Views that are not lifecycle owners behave as before and still have to detach by hand.

detachView presumably clears mView and disposes the subscriptions, so one hook handles both. That is worth confirming. A test should close a page (SearchActivity works) and then assert that its presenter's getMView() returns null. The presenter sits behind a Kotlin lazy delegate, so the test has to reach it by reflection.